Several gallery activities keep redundant temporary variables: a permission-check result stored only to be compared once, and menu callbacks that save the superclass result just to return it. This noise obscures the code. The cleanup should keep behaviour exactly the same.

In Gallery92091, the permission branch stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in checkSelfPermResult and compares it once against PackageManager.PERMISSION_GRANTED. onCreateOptionsMenu and onOptionsItemSelected each put the super call's result in a local r and return it. None of these locals is reused, so I can inline each one. The comparison stays `!=`. pendingItemId is still assigned before the check. The rationale branch and the request code 2 path tied to onRequestPermissionsResult stay as they are. Because each super call still runs once and its value is returned directly, there is no change in side effects or ordering.

Gallery127067 has the same menu-callback pattern, so I inline its actionShown and handled locals too. Other activities that extend MivorioActivity probably follow the same pattern and still need a look. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: the permission request fires only when the permission is not granted, and the menu callbacks return exactly what the superclass returns.